The Android platform code that the basketball chat room sends with its welcome and chat requests is hard-coded as the literal "3" and parsed at runtime. Elsewhere in the app the same value sits behind a shared platform constant. The chat room should take its platform identifier from that single shared definition, so the value cannot drift and any future change happens in one place.

In BBChatRoomFragment, two methods build a ChatReq for the "bb_chat_room" channel, and both call setPlatform(Integer.parseInt("3")). That parse always returns 3, so the code is odd rather than wrong. The trouble is duplication: the same magic number is repeated across the football chat room, the login and register flows, and several API calls. Some of those already use PlatFormConst.TYPE_ANDROID, which is a string, and parse it each time. I plan to add an int companion, TYPE_ANDROID_INT, to PlatFormConst and use it here in place of the parse. That keeps the string constant for the query maps that put "platform" as a string and gives typed setters a real int.

Other options I considered: parsing PlatFormConst.TYPE_ANDROID inline at each call site would still pay the parse cost and stay noisy, and putting a bare 3 would keep the magic number. The only change in this file is a new import and the two setPlatform calls. Nothing else changes: token, matchId parsing, content and channel stay as they are. A test should check that the serialized ChatReq JSON still carries platform 3 for both requests, so the server sees no change.